The "add watch" button in the MyWatch list header goes through a generic numbered click action, which hides what the tap does. Tapping it should clearly open the add-watch page from the search feature, using the tapped view's context.

At present the add-watch view in the header binding is shown when assetsInfo?.showAddWatchBg is true, and its click handler is a ViewActionClickListener built with the magic code 14. Nothing at the call site says what action 14 means or where it leads. I want the header tap to say directly that it opens the add-watch page through the search feature's SearchActions.

The header's protocol request comes from HeaderProtocolProvider, built from the root scope of GlobalContext's scopeRegistry with two null arguments. Inside the click lambda I resolve it through a synchronized lazy and cast it to SearchActions, then call openAddWatch with v.context and null. That cast uses as rather than as?, so if the provider returns something else the tap throws. I add a short comment saying the request must be SearchActions. The import of ViewActionClickListener gives way to SearchActions, and the visibility rule stays as it is. A test should confirm that tapping the visible header button calls openAddWatch with the view's context.